After I edit a family member's contact details (WhatsApp number, email and so on) and save, the member's profile screen keeps showing the old values until it is reopened. Other edit screens refresh the profile on return. Contact edits should do the same.

In SingleMemberProfileActivity, onActivityResult handles a RESULT_OK return by checking the request code against a list of edit screens and then refreshing the profile from the returned data, for example setting txtMemberNo from the "memno" extra. That list checks EDIT_BASIC_INFO twice and never checks EDIT_CONTACT_INFO. So a successful return from the contact edit screen falls through and the profile shows stale contact fields. The duplicated EDIT_BASIC_INFO looks like a slip for the contact code. The fix is to swap that second EDIT_BASIC_INFO for EDIT_CONTACT_INFO rather than add a separate branch, because the contact result should go through the same refresh path as the others.

EDIT_OCCUPATION_INFO also appears twice. That is harmless and I leave it. I should probably confirm that the contact edit screen really starts for result with EDIT_CONTACT_INFO. The test should open a member's contact edit screen, change the WhatsApp country code and number and the email, save, and expect txt_emailid and txt_whatsapp on the profile to show the new values.